The image list screen is very hard to read or maintain. Its networking, banner-ad, action-bar and list-refresh code calls everything through short, unclear names such as `n`, `m`, `o.a`, `request.T(false)`, `getSupportActionBar().r(true)` and `adapter.h()`. Nobody can tell what a call does without tracing it. The screen should be written against the libraries' ordinary public names (Volley, the Google ads SDK, the support action bar, RecyclerView) so that it can be reviewed and changed. Its behaviour must stay exactly the same, and the sibling fragments and screens need the same treatment.

Right now the image list activity builds a request queue with `o.a(this)` and creates a `d.a.a.w.m` request with method code `1`. It parses the response in a callback named `a`, maps errors by `instanceof` checks against `j`, `r`, `d.a.a.a`, `l` and `s`, supplies POST params through an override called `v()`, and tunes the request with `T(false)` and `R(new e_2(20000, 1, 1.0F))`. The logic itself is fine: a POST to `Splash.ImageUrl() + "/get_image_list"` with a `uid` param, no caching, a 20-second timeout with one retry, and a dialog per error class except `d.a.a.a`. The problem is that none of it can be read without guessing which class or method each letter is.

The need is readability, not a bug fix. I rewrite each name to the documented Volley API: `RequestQueue` from `Volley.newRequestQueue`, and a `StringRequest` with `Request.Method.POST`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the params override becomes `getParams()`. The request settings become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(socketTimeout, 1, 1.0F))`, and it is submitted with `queue.add`. The error classes become `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, and the log call becomes `VolleyLog.d`. Outside the request code, `r(true)` and `s(true)` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `adapter.h()` becomes `notifyDataSetChanged()`, and the banner uses `PublisherAdView`, `AdSize.BANNER`, `PublisherAdRequest.Builder().build()` and `loadAd`.

I could leave the call sites alone and wrap the odd names behind local helper methods. That would just add a layer over unreadable names and spread the confusion. Renaming in place to the real library types keeps the code identical in shape and makes each line match the libraries' documentation. That matters for anyone upgrading those libraries later.

The edge cases are about keeping behaviour exactly. The method must stay POST, since the old constant `1` maps to `Request.Method.POST`. The retry values, the cache flag, the `uid` param and every dialog string, including their existing spelling, stay unchanged. `AuthFailureError` still raises no dialog, and the log line still runs for every error. I keep the branch order as it is. Whether the `NoConnectionError` branch can be reached after the `NetworkError` check probably deserves a separate look rather than a silent change here. The `PublisherAdView`/`PublisherAdRequest` names in `loadAdMobBanner` stay fully qualified, as the old ad names there were.

This cannot be done in one file. The image list fragment, the web-series fragment and the videos fragment use the same lettered Volley and ads names, plus fragment helpers like `q()` and `j()`. Those become `requireContext()` and `getActivity()` there. Other screens probably need the same pass, and the build must resolve the real Volley and play-services-ads artifacts whose names these imports now use. I still need to confirm that the declared dependency versions actually expose `doubleclick.PublisherAdView`.

A test should pin down the request's shape: method POST, the `/get_image_list` URL suffix, `getParams()` containing `uid`, `shouldCache()` false, and a retry policy with a 20000 ms timeout and one retry. A second check should map each `VolleyError` subclass to its expected dialog title, or to no dialog for `AuthFailureError`. On the UI side, a smoke test that the activity shows the up button and refreshes the adapter on resume would catch a wrong rename of the action-bar or adapter calls.